When the feed reaches its last page, the server sends no next-page cursor. Today the feed then requests the first page again and appends the same users a second time. Once the server sends no cursor, the feed should stop loading.

In FeedViewModel, loadNextPage sends getFeedItems(pageSize, nextPage). The callback sets nextPage to it.nextPage, or to "" when the cursor is null. The empty string is also the initial value, so "first page" and "no more pages" look the same. After the last page, the next scroll fetches page one again and addFeedItems appends duplicates.

I'll make nextPage a nullable String. It still starts at "", so the first request is unchanged. The callback stores the server's cursor as it is, null included. Before sending, loadNextPage returns from the remote block when nextPage is null, so no request goes out. I chose an early return over a separate "done" flag so there is one piece of state instead of two that could disagree.

I still need to check whether anything resets nextPage for a refresh. With this change, a null cursor blocks loading for the rest of the ViewModel's life.

A test should serve a final page with no cursor, scroll again, and assert that no further request is made and the list has no duplicates.